The history exam screen builds its per-label tab pages with a small in-house pager helper (item list, builder and fragment adapter) that lives outside our feature packages. We already depend on SmartTabLayout, which comes with its own v4 fragment pager item utilities. We want this screen to use the library's pager items and adapter and drop the homegrown ones, so there is a single pager implementation to maintain. The tabs must look and behave exactly as they do now: one page per label, in label order.

At present the activity starts a builder with PagerItems.create(activity). It adds one page per label, each a LabelHistoryExamFragment with arguments from createArguments(label.getId()). It then reads the builder's items field straight into a FragmentAdapter on the support fragment manager. The adapter goes on labelExamsContainer, and labelTabs is bound to that pager. These helpers come from a package named unnamed, which is an unclear name. They duplicate what SmartTabLayout's v4 utilities already offer: FragmentPagerItems.with(context) returns a Creator with a matching add(title, class, bundle), and create() yields the list that FragmentPagerItemAdapter takes.

I'm swapping the types one for one and keeping the loop as it is. The comment says a page index matches the index into labels, and the page-change listener probably relies on that, so the order must not change. I'm calling create() rather than reaching into a field, because the library exposes the list only through that method. StatisticsManager still comes from the old package and stays imported. The base class's layout hook is also being renamed from getLayoutResId to getLayoutId. That means BaseActivity and every other subclass need the same rename, and anything else that still uses the old pager helpers needs a look before those classes can go.

A check should confirm that the tab titles and their order match the labels, and that each page's fragment gets its own label id. It should also confirm that switching tabs still reaches HistoryExamActivity$4 with an index that maps to the right label.